The DynamicFormPageLauncher class, which re-invokes JobFeedbackView, still declares its modifier field and constructor parameter with the unclear Modifier4 type. Other composable code is moving to the real androidx.compose.ui.Modifier. This class should take and hold a standard Compose Modifier so callers can pass ordinary modifiers without a mismatch.

Right now DynamicFormPageLauncher stores a Modifier4 in its public modifier field and takes one as the first constructor argument. It then hands the captured arguments back to JobFeedbackView on each call. Related classes are being switched to androidx.compose.ui.Modifier: LocationMapFunction, ContentInvoker2, and the ButtonComponents helpers StyledButton and ScaleOnPressBox. If this class alone keeps the old type, it no longer lines up with the code that builds it or consumes it. I could cast at the call sites instead, but that would leave the unclear type in place and spread casts around. Changing the field and the parameter together is simpler.

Only the type changes. The parameter order, the remaining fields (contentSink, activity, fragmentHost, the flags, changed1, defaults) and the assignments stay as they are. I still need to check that whoever constructs this launcher already passes a Compose Modifier, and that JobFeedbackView's modifier parameter gets the same type change. If it doesn't, that call won't compile. A compile of the module, plus a screen test that renders the feedback view, would confirm the modifier still gets through.